The dialog classes pass bare integers to Android framework calls, such as -2 for layout width and height and 2 for a grid's stretch mode. A reader cannot tell what these numbers mean without looking them up. The calls should read as the framework constants they stand for, with no change in behaviour.

In MessageDialog, the inflated view is attached with `setContentView(inflate, new LinearLayout.LayoutParams(-2, -2))`. In Android, -2 is the value of `LayoutParams.WRAP_CONTENT`, so the dialog wraps its content, but nothing in the code says so. The same `-2, -2` call appears in NoticeDialog and VipNoticeDialog. VipNoticeDialog also calls `gridView.setStretchMode(2)`, and 2 is `GridView.STRETCH_COLUMN_WIDTH`.

I'm replacing each literal with the named constant it equals, `LinearLayout.LayoutParams.WRAP_CONTENT` and `GridView.STRETCH_COLUMN_WIDTH`. I'm not adding local constants or a shared helper. The framework already names these values, and another layer would only hide them again. Since the constants compile to the same integers, the dialog size, the dismiss listener order and the grid layout do not change. A test therefore only needs to confirm the content view's layout params are WRAP_CONTENT in both dimensions and the grid's stretch mode is STRETCH_COLUMN_WIDTH. I'll also grep the other dialogs for any remaining bare layout or stretch-mode numbers.